When a document uses namespace prefixes on element names (for example a prefixed "property" element), the custom properties part and many other element readers fail to recognise their children and fail to find their own closing tag. Elements should be matched by name whether or not a prefix is present.

Today readContent in CustomPropertiesPart captures reader.getName() as elementName. It then looks up each child with PROPERTY_NAME.indexOf(reader.getName()) and stops at an end tag whose name equals elementName. getName() probably returns the qualified name, prefix included. A prefixed child then never matches "property", so entries are silently dropped. The end-tag test still works only while start and end tags carry the same prefix. Matching on getLocalName() for all three uses keeps the lookup tables prefix-free and the end-tag comparison consistent. I could instead strip prefixes myself or add prefixed spellings to the tables, but that is fragile.

The same pattern appears in EmbedRef, ArcElement2, DocumentElement, ColorElement3, CellProtection, MathPhantom, BorderListElement and others, so they all switch together. Attribute handling still uses getAttributeName(), which needs a separate look. A test should read a custom properties part with prefixed property elements. It should check that the entries are kept in document order with duplicates, and that parsing ends at the prefixed closing tag.